The label-count accessors for live-post labels are misspelled: "availabel" in the response message, the expression model and the label container, and "Leftl" in the model and the container. The misspellings make these calls hard to search for and easy to mistype. The accessors should be spelled correctly everywhere, and the stored counts and the add-limit behavior should stay exactly as they are.

QueryLabelForLivePostResponseMessage keeps a field availabelNum with setAvailabelNum and getAvailabelNum. Its decode path fills it from resIdl.data.availableNum, so the protobuf side already uses the correct spelling. ThreadExpressionModel and LabelViewContainer have the same typo, plus setLeftlNum and getLeftlNum. Their backing fields (mAvailableNum, mLeftNum, availableNum, leftNum) are already spelled correctly, so the problem is only in the names callers see. I am renaming the message field and accessors to availableNum. In the model and the container I am renaming the methods to set/getAvailableNum and set/getLeftNum. The getLeftNum on the message stays as it is.

There is no way to keep this change local. Java callers break at compile time unless every call site changes with the rename, mainly ThreadExpressionActivity: its add-limit check, both response handlers and the local decrement after adding. I still need a search for callers in other files and for any reflection or string-based lookup of these names. I chose not to keep the old names as deprecated aliases because they would keep the typo alive. A test only needs to confirm that decoding still sets availableNum and leftNum from the response and that the limit dialog still triggers when either count is 0 and hasNoLabels is false.